Several Robolectric activity tests each carry their own copy of the same two steps. One waits until a screen's progress bar is gone. The other taps a filter button, picks an entry in the dialog that opens, and waits for the list to reload. The copies differ only in which activity and which button they use, so any fix to the loading or dialog handling has to be made in each of them. I want these steps shared in one place, so that every list screen test waits and chooses filters the same way and the tests read more plainly.

Right now HotCouponListActivityTest has a private waitLoaded that calls Host.waitFor until R.id.progressBar is View.GONE. It also has a private choose(n, which) that clicks SPINNERS[n], clicks item which in ShadowAlertDialog.getLatestAlertDialog(), and then waits the same way. NearbyCouponActivityTest holds a near copy of both helpers. CouponInfoActivityTest, FavorityInfoActivityTest, UserCouponListActivityTest, SearchChooseActivityTest and WebViewActivityTest each inline the same waitFor lambda on progressBar. Host already holds shared test helpers such as waitFor and assertOpens, so it is the natural home for these steps too.

I'll add two static methods to Host. The first, loaded(Activity), does the progress-bar wait. The second, choose(Activity, int button, int which), clicks the button, picks the dialog item and then calls loaded. Taking the button view id, not a filter index, is the cleaner choice. SPINNERS is local to each test, and the index means different things per screen: in HotCouponListActivityTest 1 is bank and 3 is category, while in NearbyCouponActivityTest 1 is radius, 2 is bank and 3 is category. Callers will pass SPINNERS[n] themselves. I could have made choose take the spinner array, but that ties Host to one layout convention for little gain.

One case needs care. In HotCouponListActivityTest, choosing bank entry 3 opens a second "更多银行" dialog rather than reloading. choose still waits for the progress bar, and that wait probably passes at once because nothing started loading. The test then clicks item 0 in the new dialog directly and has to call loaded itself afterwards. That call stays inline. The same goes for the wait after controller.pause().resume(), which becomes Host.loaded(activity).

After the move, the View import becomes unused in HotCouponListActivityTest, UserCouponListActivityTest and WebViewActivityTest, and ShadowAlertDialog is unused in NearbyCouponActivityTest, so those imports go. HotCouponListActivityTest still uses ShadowAlertDialog and shadowOf for the nested dialog, so it keeps those. Host needs View imported. Nothing about behaviour is meant to change, so the existing assertions on labels, sent parameters, row counts and toasts should pass unchanged and are the check. I'll run every touched test class.